After a hot update has installed new resources, the SDK still reports that no update has happened: the after-update check keeps answering false even when the runtime has a hot resource path. It should answer true once that path exists, so callers can act on the update.

isAfterUpdate loads LBSdkHelper through SdkLoader.MUST_CL, looks up getHotResPath with getDeclaredMethod and invokes it statically. Any Throwable is swallowed and turned into false. getDeclaredMethod also finds non-public methods, but invoke then refuses them with an access error. So if getHotResPath is not public, which is probably the case, the check returns false every time, and the catch hides the failure.

I'll keep the reflective lookup and the catch-all fallback, hold the Method in a local, and call setAccessible(true) before invoking it. The alternative, switching to getMethod, would fail outright for a non-public method. A test should start with the hot path cleared and expect afterUpdate false. It then sets LBSdkHelper.hotResPath and expects true, plus getNewResPath returning that same path. Setup must reset hotResPath to null so tests stay independent.